The lens button setup in MakeUpKitRatina multiplies each button's height by a stray factor of 1, wrapped in redundant parentheses. It changes nothing at runtime, but it looks like a leftover scaling hook. Readers stop to wonder whether the buttons are meant to be resized or whether some factor went missing. The same kind of redundant grouping shows up elsewhere, in a key check and in some pulse animations. I want these expressions reduced to their plain form, so layout and animation code reads clearly while sizes, positions and behaviour stay exactly as they are.

In MakeUpKitRatina, each of the six lens buttons, lenseBtn1 to lenseBtn6, is an Image sized to game.weidth * 0.11f by game.height * 0.08f. The height is then multiplied by ((1f)). Multiplying a float by 1f gives the same value, so the buttons already come out at 11% by 8%, as the comment above them says. The positions differ per button: y = 0.17 for the first three and y = 0.10 for the last three, each at its own x. Those stay as they are. The only problem is readability, because the extra factor looks like a tuning knob that does nothing.

My fix is to drop the factor and its parentheses so each height reads game.height * 0.08f. I could instead pull the 0.11f and 0.08f into a shared constant or a helper that builds a button, since the six blocks nearly repeat each other. That would be a bigger restructuring than this cleanup needs, and it would change the shape of code that other places may rely on. I am also leaving the misspelled weidth field alone, since renaming it would ripple into other code. This change is only about removing no-op syntax.

The same cleanup applies elsewhere. HomeScreen's keyDown check has doubled parentheses around the BACK/BACKSPACE condition. In MakeUpKitThree, eyeRollerAnim, clipAnim and pimpleCleanerAnim each wrap Actions.sequence in an extra pair inside Actions.forever. Removing those keeps every value, condition and action sequence the same. There is no real edge case, because multiplying by 1f is exact and dropping grouping parentheses doesn't change how the expressions evaluate. There is nothing useful to unit-test. A quick visual check that the lens buttons keep their size and place, that the pulses still loop, and that back still opens the exit popup is enough, and the build has to compile cleanly.